The live view's tests never check the path a user actually follows: open a camera from its row on the home screen, take a snapshot, then find it under Photos/Videos, open it and delete it there. A snapshot could be saved and still never reach the album, and nothing would fail. The snapshot test also expects the wrong folder. It should expect the folder the album reads photos from. The channel chooser test clicks the view directly and never checks that the chooser closes after a pick. Tests should exercise these flows as a finger would.

Today every test in this class opens `X35CommonDisplayActivity` the same way. It builds the route with `uid_key`, `channel` 0 and `from` 4, reads the next started intent, and builds the activity from it. That covers arriving from a push, but not the home screen, which is where most users start. The snapshot test takes a picture through `takeSnapshot()`. It then asserts that the file sits in the parent folder of `FileUtil.getSnapshotPath("x")`. Nothing checks that the home's Photos/Videos screen lists the file, and that is what the user cares about. I want the snapshot folder assertion to compare against `FileUtil.getPhotoPath("x")` instead. That is probably the folder the album scans, and a snapshot stored anywhere else would be invisible to the user.

For the home path I want a small helper in this class. It builds `X35MainActivity`, which loads the account's list itself, and gets the first camera row through `X35MainActivityTest.row`. The home screen starts activities of its own while setting up, so I drain those first. Otherwise I would pick up the wrong intent. The helper then taps the given row view, waits for an intent naming `X35CommonDisplayActivity`, builds it visible, and waits until `isPlaying`. The home controller needs keeping in a field so that tearDown can pause, stop and destroy it, just like `screen`.

The new test presses the live bar's Snapshot the way a finger would. The label's text is covered by the pad and the talk button, so I find the label, go to its parent, and tap the picture `R.id.kf` rather than the text. A snapshot checks free space first (it asks for 50 MiB), so I register `ShadowStatFs` stats for external storage and the data directory. I also grant the storage read and write permissions. I set the cloud fake's delay to 150 ms. Then I wait until the photo folder holds exactly one non-empty file, and I keep it as `picture`.

Back on the home screen, I tap the Photos/Videos tab. The next intent must be `NativeResourcesActivity02`. Its scan starts half a second after the screen shows, so the wait idles the main looper in 100 ms steps until `resource_list_recy` has one item with a bound view holder. The test pins the item's file path in `LocalResourcesRecycleAdapter03` to the snapshot's absolute path. Tapping the row must open `NativeGalleryActivity` with the file name in its texts and `native_gallery_image` visible. For deletion I go through edit mode with the `m1` string, select the row, tap `b2` in the popup, and confirm with `C` in the dialog. The test ends only when the file is gone from disk and the list is empty. Those ids are unclear names, so I need to confirm them against the layouts.

In the channel chooser test, `performClick` followed by a manual idle skips the touch path a finger goes through. I switch both clicks to `PhoneScreen.tap`. After `getChannel()` reaches 2, I also assert that the chooser is no longer showing, since a dialog that stays open over the stream is a real defect.

The sibling `X35EventControlFragmentTest` is moving to the same home-row opening, with its own tearDown for the home controller. The two helpers should stay consistent, and I should update the class comment here so it describes the chooser closing and the Photos/Videos flow.